When the stored config has no usable base URL, the film repository is still built. The failure is only printed, and every film call later crashes with a NullPointerException far from its cause. Building the repository should fail at once with a clear error. A later attempt should then build a fresh one instead of reusing a broken instance.

Today the FilmRepository constructor reads the first stored ConfigUrl, or falls back to a temporary one, and creates filmService through RetrofitFactory.getClient(configUrl.getBaseUrl()). Any exception from that call is caught and only printed. So with a null base URL the constructor finishes, filmService stays null, and the first method that uses it throws a NullPointerException. I'll rethrow as an IllegalStateException that names the base URL and keeps the cause. Then no half-built object exists, and getInstance probably has nothing cached and builds again on its next call. That last point still needs a look at how getInstance stores the instance. I prefer rethrowing over null checks in every method, which would spread the problem around. A test should store a config whose base URL is null and assert that constructing FilmRepository throws IllegalStateException.

Callers of getInstance may now see this exception where before they got an object that failed later. They probably need a check too. The slider Timer in MainActivity is being fixed in the same change: the timer becomes a field, onDestroy cancels it, and a test checks that scheduling on it after destroy throws IllegalStateException.